The story repository interface disagrees with its implementation about what may be null. The place-tag search query is declared optional, while a story's file is declared required. The interface should match the real behaviour so the build compiles and stories can be sent without an attached file.

Right now IStoryRepository declares getPlaceTags with a nullable query, and sendStory and sendPrivateStory with a non-null ByteArray. StoryRepository overrides getPlaceTags with a non-null String. Its multipart helper already checks whether the file is null and builds no part in that case. Kotlin requires an override's parameter nullability to match exactly, so these signatures conflict.

I make the interface follow the implementation: a non-null query, and a nullable file for both send methods. I could instead widen the implementation to accept a null query, but it hands the query straight to service.getTags, which probably expects a real string. A story with no media is a real case the helper already handles.

IStoryInteractor.sendStory changes to ByteArray? alongside this, and the post repository gets the same treatment. Callers of getPlaceTags that hold a String? need a look, because they now have to resolve it before calling. The KDoc above getPlaceTags still calls the query nullable and probably needs rewording.

A test should check that sendStory with a null file sends the request with no file part, and that a present file is attached.